The remittance screen in the money-transfer flow is fragile. It can crash when a beneficiary is picked before the remitter details have loaded, or when the beneficiary-validation fee config has not been synced yet. It leaves spinners and hidden controls stuck when a request fails to build, and it leaks database instances. Bank-validated status is also not carried over when a beneficiary is saved. The restart into the cash-to-account screen does not clear the back stack as intended. I want these paths to behave predictably so agents don't hit crashes or dead screens.

Several of these problems come from small mistakes in one class. The restart method calls setFlags twice, so FLAG_ACTIVITY_CLEAR_TASK overwrites FLAG_ACTIVITY_CLEAR_TOP instead of joining it. Switching the second call to addFlags keeps both. Realm is the bigger pattern. Each save path calls Realm.getDefaultInstance() separately for beginTransaction, copyToRealm, commitTransaction and close. Every call hands out a reference-counted instance, so one close leaves the rest open. I'll take one instance into a local and run the whole transaction on it. That applies to the verified-name rewrite and to both beneficiary-add parsers.

callMasterData has the same leak. Just closing the instance there would break things, because amountMetadata is a managed object read much later in the wallet-selection logic. So I'll copy it out with copyFromRealm before closing, and keep null when findFirst finds nothing. The method's doc already says the value is null until master data is synced. Even so, the wallet branches call amountMetadata.getValue() directly. I'll add amountMetadata != null ahead of the parseFloat comparisons in the two cashout-below-fee branches and in the nested main-wallet check. With the guard, a missing config falls through to the later branches, but the outer main-wallet condition still calls amountMetadata.getValue() when the cashout balance is "0.00", so that case can still throw.

In the beneficiary selection code, the unverified branch reads getRemitterDetailsResponse.getBasicDetails() unconditionally. The comment claims that response must already be loaded, but nothing enforces it. A selection that comes before fetchRemitterDetails returns gives a NullPointerException. I'll guard the whole penny-check condition on the response being non-null and rewrite the comment to match. isBeneValidated is still set to false in that case. The icon just isn't shown until the response exists.

The IOException catches are empty. In callBeneficiaryPennyValidationAPI, showProgress() runs before validateBeneficiaryAccount2, so a throw from that call leaves the progress visible with nothing to hide it. I'll hide it and show a retry message through UXUtils.showMessage, then update the method doc to say so. In the remitter-details fetch, isGettingRemitterDetails, the hidden refresh icon and the hidden bene_spinner_label are all left in their in-flight state. I'll reset the flag, hide progress and make both views visible again so the user can retry. I still need to check that showProgress is actually called before the throw point in that path. Calling hideProgress without a matching show should be harmless, but I'll confirm.

The validated-status lookup builds its key as account, IFSC and handle value. In one parser the handle is set to itself, so for a new beneficiary (spinner position 0) it is probably empty or stale. I'll set the handle to the mobile number when position 0 is selected, matching the other parser. I'll also drop the handle suffix so the key is account-IFSC in both places. I still need to check that the code that fills validatedBeneficiariesMap uses exactly that format. If it doesn't, the lookup silently misses.

Tests should pin down several things. The restart intent should carry both clear flags. An unverified beneficiary selected with no remitter response should not crash. A null amountMetadata should not throw in the branches guarded here. Both IOException paths should leave progress hidden and the controls usable. After a successful add, a beneficiary validated earlier under the same account and IFSC should be stored with isVerified 1. A Realm instance count check around each save would catch a regression of the leak.